The settle-order screen still sends coupon re-pricing and order submission with the old field set: a per-store coupon with an address and store id, and an order carrying invoice, card batch, coupon code, status and distribution mode. The backend now prices and takes orders differently. It wants the coupon, points (integral) and account balance applied together, plus member address, member identity, total goods amount and remarks, with goods grouped by storehouse. Until the client sends these, orders cannot be priced or placed correctly.

Right now SettleOrderPresenter.useCoupon takes userCouponId, receiptAdressId, storeId and orderGoodsVOList and hands them straight to RequestManager.requestHttp().useCoupon. overBooking does the same with receiptAdressId, invoiceInformationId, cardbatch, couponCode, userRemarks, status and distributionMode plus the goods list. The comment there warns that the arguments are passed through by position, so their order must match the request method. The problem is that the settlement model has changed. Re-pricing now depends on couponId, integral and balance. Submission needs couponId, memberAddressId, memberIdentityId, allGoodsMoney, integral, balance and remarks, with the goods sent as storehouseGoodsVOList. Leaving the old names in place and passing new meanings through them would only make the positional-order bug the comment warns about more likely.

So I'm renaming the parameters and reordering them in the contract, the presenter and, probably, the RequestManager/API interface, keeping all three in the same sequence. The request method's declaration and the activity's call sites still need checking so each String lands in the right field. Because every parameter but the goods list is a String, the compiler won't catch a swap. A test should therefore capture the arguments reaching the request layer and assert that each one arrives in its named slot, especially integral against balance and couponId against memberAddressId.